The sleep detail screen builds its date-range query for sleep days through short, single-letter calls on the database layer, so nobody can tell at a glance what it filters or sorts. The same style runs through the other query sites as well. I want the query written with the database library's readable builder names, keeping the same date range, descending order by date and result list.

Right now the background task in DetailSleepFragment takes start and end, builds a select on MSleepDay, applies a range on SleepDayAdapter.DATE from new Date(start) to new Date(end), orders by DATE with false, and lists the results. Every step goes through names like t.a(), a(...), i() and the type y, which tell a reader nothing. The fix is to write the same chain with the library's own types and methods: SQLite.select().from, a Between built with between(...).and(...), where with an SQLOperator array, orderBy(DATE, false), and queryList. I keep the statement-by-statement structure and the local variables so the behaviour maps one-to-one, instead of folding everything into one fluent expression. That also keeps it in line with the matching rewrites in DatabaseManager, MSleepTimeSpan and DetailMoodFragment.

Between is probably inclusive at both ends, and the old range call most likely was too, but I still need to confirm that. The empty-list path, where there are no sleep days, has to run exactly as it does now. This file needs new imports for From, Between, SQLOperator, SQLite and Where. A test should seed sleep days inside, on and outside the bounds, then check which ones come back and that they come back in descending date order.